The rotate-90° handler in RotateBitmapListener still reads and writes AppState.sourceBitmap. The other rotate listeners and the save task now work on one shared bitmap in BitmapCache. This listener must rotate that same bitmap, or rotations won't reach later editing and saving.

Right now the click handler in RotateBitmapListener builds a Matrix with postRotate(90). It calls Bitmap.createBitmap on AppState.sourceBitmap using the full width and height and filtering on, assigns the result back to AppState.sourceBitmap, and shows it in imageView. Meanwhile the sibling rotate listeners each used an AppState field other than sourceBitmap. They are being moved onto BitmapCache.sourceBitmap, and so is SaveMaskedPhotoTask, which scales and encodes that bitmap. If this class keeps the old field, what it rotates is probably no longer what gets saved.

The fix is a straight rename of every reference to BitmapCache.sourceBitmap. I keep the rotation logic and the silent catch as they are, so behaviour only changes in where the state lives. A null bitmap still throws inside the try and is swallowed. I need to check the remaining AppState references across the project. A test should confirm that one click rotates BitmapCache.sourceBitmap, swapping width and height, and that the view shows that same instance.